The pairing bottom sheet's buttons are wired to shared handler objects chosen by a numeric code, so nothing here says what "Allow camera", "Try again" or a failed scanner actually do. The sheet also takes a settings holder where it needs the camera-permission launcher. "Allow camera" should ask for the camera permission again. "Try again" should clear the camera-unavailable note and start a fresh scanner session. A scanner that returns nothing or cannot start should show the unavailable note with its retry. While connecting, both actions should do nothing. The sheet should pad itself clear of the system bars.

Today PairingSheetContent is built with a SettingsHolder as its scope. It casts its first argument to WeightModifiers and pads the column with InsetsModifiers.padInsets. Each callback it remembers is an instance of a general-purpose class. ActionTask takes the scope, torchEnabled and cameraDenied. DispatchTask takes the code 20, the view model and cameraUnavailable. StateSetter takes 6 and the unavailable setter. Both connecting placeholders are CommandLimit(24). From this file alone I can't tell what each of these does, and the numbers don't explain themselves. That is the real problem: the pairing flow's behaviour depends on dispatch tables living somewhere else.

The caller is moving to the real lifecycle and view-model types, so I want this sheet to declare what it actually receives. The scope becomes a ResultLauncher, because "Allow camera" needs exactly one thing from it: launching the "android.permission.CAMERA" request. The sheet's receiver is the bottom sheet's column scope, so the cast becomes ColumnContentScope. The padding uses Insets.barsPadding so the column keeps clear of the system bars, while the full width and the 24-by-24 padding stay as they are.

For the handlers, I could keep the shared task classes and add more codes, but that only moves the meaning further away. I'd rather write each action inline as a lambda cast to Action & Function0 that returns Unit.INSTANCE. Each lambda states its effect in one or two lines. The allow handler captures the launcher and launches the camera permission. The retry handler captures the view model and the unavailable setter, sets the setter to FALSE and calls reset() for a fresh scanner session. The scanner-failure handler sets selectedPageIndex, the unavailable setter, to TRUE. The two connecting placeholders become no-ops. The intersection cast only compiles if Action declares no abstract method other than one that lines up with Function0's invoke, so I need to check its declaration first.

Caching has to stay exactly as it is. The allow handler is still rebuilt only when z is true or nothing is remembered yet; I need to check what z compares, which is probably the launcher. The retry handler is still keyed on changed(viewModel). The failure handler is still created once with no key, which works because the setter is the same for the life of the content. Since a lambda captures its values when it is built, it would keep a stale launcher if the key ever missed a change, so that key matters. The old allow handler also took torchEnabled and cameraDenied, while the new one only launches the request. Updating the denied flag then belongs to the launcher's result callback, which I think PairingScreenKt sets up, but I still need to verify that. I also need to decide whether torch state should be touched when permission is granted.

Other work goes with this. PairingScreenKt has to build the sheet with the launcher instead of the settings holder. The other files need to carry the same type changes: the store owner, factory and creation extras, and the vector path nodes. Whatever still constructs ActionTask, DispatchTask with 20, StateSetter with 6 or CommandLimit with 24 for this sheet can go once nothing else uses those codes, and I need to check that. PairingViewModel must expose reset().

A test should check four behaviours. Invoking the allow action calls launch with "android.permission.CAMERA" exactly once. The retry action sets cameraUnavailable to false and calls reset on the view model. The failure callback sets the unavailable state to true. Both connecting actions leave every state unchanged. A recomposition check should also confirm the retry handler is recreated when the view model changes, and the failure handler is not.